The countdown view in the widget package is hard to read in two places. The spinning-circle animation is set up with bare numbers: 1 for the pivot type and -1 for the repeat count. A reader has to look these up to learn that the pivot is the view's own centre and that the spin never stops. The text-update code also declares a local string that hides the timeText field, so it has to reach the view through "this." and needs a comment to explain it. I'd like this cleaned up with no change in behaviour, so the code reads plainly and the shadowing can't trip anyone up later.

Right now CountdownView builds its PausableRotateAnimation with the arguments 0, 359, 1, 0.5f, 1, 0.5f. It then sets a LinearInterpolator held in a throwaway local and calls setRepeatCount(-1). The 1s mean relative-to-self pivots and -1 means repeat forever, and the framework has named constants for both: Animation.RELATIVE_TO_SELF and Animation.INFINITE. Using them needs only an import of android.view.animation.Animation. The values stay the same, so the pivot stays at the view centre and the loop stays endless. I'll keep the 359 and its comment, because that is a deliberate choice to avoid a repeated frame. The interpolator can be created inline. RotateImageView has the same setup and I'm changing it the same way, so the two widgets stay consistent.

In the update branch, a local String named timeText holds the formatTime(countdown) result and shadows the TextView field. The code then has to write this.timeText.setText and this.timeText.setTextSize, and carries a comment warning about the shadowing. Renaming the local to timeStr removes the shadowing, so the field can be used directly and the comment can go. The length check must move to timeStr.length() > 3 so it still measures the formatted string and not the view. Sizes 14 and 12 are unchanged. Nothing here alters behaviour, so any test only needs to confirm that the text and text size still come out as before, on both sides of the three-character threshold.